Saving node changes in DeleteComponentAction's save can wrongly report success. If the save throws an exception whose message is null or blank, the user sees "保存修改成功" even though nothing was saved. Any caught failure should produce a non-blank error message so it is never mistaken for success.

In save, msg starts empty and stays empty unless the catch block assigns e.getMessage(). After the try, StringUtil.isBlank(msg) decides success and swaps in the success text. Many exceptions carry no message, for example a NullPointerException thrown while turning nodeDetail into a Record with JsonUtil.jsonToObject. In that case msg becomes null or blank, the blank check passes, and the failure is shown as success. The stack trace is printed but the user is misled.

The fix stays in the catch. When the message is blank I fall back to e.toString(), which always includes the exception class name and so is never blank. I prefer this to adding a separate success flag, because the comment says the blank check is the success marker and I want to keep that contract. I only update the comment to mention the fallback. Tests should cover three cases: an exception with no message yields the class description and not the success text, an exception with a message still returns that message unchanged, and a clean save still returns the success text.